The work editor activity has accumulated small readability problems, and it is harder to maintain than it should be. Local variables have meaningless names like r1, r2, url1 and simpl. A shadow variable, filename, sits right next to fileName. File types are written fully qualified inline. One SharedPreferences read has its result thrown away. The findViewById call still has a redundant cast. I want the activity tidied so names say what they hold and dead code is gone, with no change in behaviour. The same naming and cast cleanup applies to the other WebView activities and the main screen.

Right now the JavaScript-prompt handler compiles two regexes into locals called r1 and r2. The first pulls the action name out of a "/name?" segment. The second captures everything after "?&=" as the argument string. In the openTerms branch, the URL from parseArgs goes into url1 and is then passed straight to openUrl. The base64 image saver writes java.io.File and java.io.FileOutputStream out in full, names its SimpleDateFormat simpl, and later introduces filename for the absolute path. That sits uncomfortably close to fileName, which is the generated "<timestamp>.png" name, and both go into the same ContentValues. onCreate also calls preferences.getString("user_name", "anonymous") and discards the result, so the call does nothing.

None of this is a bug, but each item costs a reader a moment. The filename/fileName pair is the worst, because DATA gets the full path and DISPLAY_NAME gets the bare name, and one letter of case is easy to misread. I'll rename the regexes to actionPattern and argsPattern, the formatter to dateFormat, and the path to filePath. I'll inline url1 into the openUrl call and drop the dead getString. I thought about keeping the user_name read and storing it in a field. Nothing in this activity uses it, though, and a getter on SharedPreferences has no side effect worth keeping, so deleting it is the honest fix.

The short File and FileOutputStream names only compile if java.io.File and java.io.FileOutputStream are imported. I need to add those imports, or confirm they exist and don't clash with another File type. The findViewById cast can go because the generic signature infers WebView. That holds only if the project compiles against API 26 or newer, or an AppCompat version that provides the generic form. The project probably already does, but I should verify the compileSdk before removing the cast.

The same r1/r2 naming exists in the user registration activity's prompt handler, and the same redundant cast appears there and on the new-work button in the main activity. I'll apply the same renames and cast removals there so the three files stay consistent.

Since the intent is zero behavioural change, the tests are about equivalence. A prompt message like ".../openTerms?&={...}" should still resolve to action "openTerms" and the same args string. openUrl should still receive the urlToOpen value, and result.confirm() should still fire from the finally block. A saved image should still get a yyyyMMddHHmmss.png name, and its MediaStore row should still carry the absolute path in DATA and the bare file name in DISPLAY_NAME. A build check covers the imports and the cast removal.